Three wallet screens (prepaid recharge, top-up transfer and member debit) each carry their own copy of the same code: post a request to service.asmx, then handle the MRRESP reply. The copies have drifted. After a network error, the prepaid screen leaves the progress spinner on screen, and the member debit screen probably does too, while the top-up screen clears it. Every wallet request should behave the same way. It should show the outcome message, update and broadcast the balance on success, and always dismiss the progress indicator.

Today, Prepaid.recharge, TopupTransferFirst.onProgress and memberdebit.debit each follow the same steps. They call showProgress, wrap an MrRequestBuilder request with buildSoapEnvelope under their own SOAP action, and post it with AndroidNetworking to ApiConfig.getBaseUrl() plus "service.asmx". When the reply arrives they dismiss progress and read MRRESP. If STCODE is "0", they store BALANCE through StatusHandler, call sendBalanceUpdate and show STMSG with the success icon. Otherwise they show STMSG as an error, and a parse failure shows error_occured. The only real difference between the screens is what they clear on success, which is the input fields. But Prepaid's onError never calls dismissProgress, and memberdebit's error path appears to skip it as well. That is the cost of keeping three copies.

I'll move this flow into BaseActivity, since all three screens already extend it and already use its showProgress, buildSoapEnvelope, toJsonObject and showAlert. The method takes the request string, the action (which also serves as the tag), and a Runnable that runs on success before the success alert, the same order the screens use now. A callback is enough here. The alternative would be a separate listener interface with success and failure hooks, but no caller does anything special on failure. onError will always call dismissProgress.

The helper runs the Runnable on every success, so TopupTransferFirst, which has nothing to clear, passes an empty one. Each screen's now-unused networking, ApiConfig, StatusHandler and JSONObject imports need to go, though TopupTransferFirst still imports StatusHandler for other uses. Because the request is built as an argument, a bad amount now throws from Double.parseDouble before showProgress runs. Tests should pin down four cases. When STCODE is "0", the balance is stored and broadcast, onDone runs and the success alert shows. When STCODE is anything else, onDone does not run and STMSG shows as an error. A malformed reply shows error_occured. A network error dismisses progress and shows common_error.